The setup code in InAppBillingManager has leftover "part 1", "part 2" and "part 3" marker comments that explain nothing and make the constructor harder to read. Remove these stray markers so only meaningful comments remain, with behaviour left exactly as it is.

The constructor of InAppBillingManager stores the activity, builds the IabHelper, fills m_skus, and then calls mHelper.startSetup with an OnIabSetupFinishedListener. Three bare comments, "// part 1", "// part 2" and "// part 3", are scattered between these steps. They carry no information, and they sit right next to comments that do matter, such as the note about the order of m_skus being the order of entries sent to IABInfo. A reader could easily think the numbering refers to something real.

The cleanest fix is to delete the three markers and nothing else. I won't rewrite them into descriptive section comments, because the surrounding code and its existing comments already say what each block does. No statements change, so ordering, the helper construction and the setup callback stay the same. There is no behaviour here for a test to check. A plain build is enough to confirm nothing else was touched.